In the sport list, a price pushed over the live feed sometimes never shows on a match row. On the early tab for football, when one match is pushed as finished and leaves the list with its league, the row of a match in another league stays on screen. A later pushed price for that remaining match does not appear on its row. Live prices must keep reaching every visible row after other rows come and go. A test should cover this case so it does not come back.

The league adapter reacts to a row attaching to or detaching from the window. When the row's tag carries a MatchOdd with match info, it calls clearItemsById() and then onAttachMatch or onDetachMatch. As far as I can tell, clearItemsById() empties the index the adapter uses to find a match row from a pushed update. That index is filled from the rows on screen. After a detach, nothing in these callbacks fills it again. So when M-FT-3 is pushed as finished and its league is removed, its row detaches, the index is wiped, and a later odds push for M-FT-4 probably finds no row to update, even though M-FT-4 is still shown.

Rebuilding the index inside the callback has a problem. During onViewDetachedFromWindow the leaving row is still a child of the RecyclerView, so a rebuild at that moment would still count it. My plan is to replace the clearing with a small onMatchVisibilityChanged() helper. It posts getVisibleItems() on the RecyclerView, so the index is taken again from the rows shown once the attach or detach has finished. The posted block checks recyclerViewOrNull again, so it does nothing if the adapter has been detached from its list in the meantime. Attach and detach both go through the same helper, so the index is rebuilt from the real children in both directions. I prefer this to clearing the index and waiting for the next scroll to refill it, which is what the code seems to rely on today. A push can arrive with no scroll at all.

One edge case: several attaches and detaches in one layout pass each post a rebuild. That costs a few extra walks over the visible children, and each walk lands on the same final state, so I accept it. The subscribe and unsubscribe calls, onAttachMatch and onDetachMatch, stay where they are and keep running at once.

In the test class, the existing in-play test has a local row() that measures and lays out gameList at 1080 by 3000 and returns the texts of the row tagged with "M-FT-1". I want the same lookup for another match, so I am moving it into a private rowOf(fragment, matchId). The old test keeps a one-line row() that calls it.

The new test opens the early tab for FT. It waits until M-FT-4's row has text and both M-FT-3 and M-FT-4 are subscribed. Then it pushes status 100 for M-FT-3 and waits until matchesOf(fragment) is only M-FT-4. Next it takes M-FT-4's first HDP odd, pushes a price of 2.35 for that odd's id and name, and waits until some text in M-FT-4's row ends with " 2.35". That pins down the reported case: a price has to reach the row that stays after another league's only match leaves.